The order list screen builds each order's title in a local whose capitalised name, OrderTitleStr, reads like a type and breaks the project's naming conventions. That is awkward now that the base classes and adapters are being renamed for clarity. The title should read clearly in code and display exactly as before.

In the item binding of MineOrderActivity, the code loops over the order's contents to assemble a title. It then passes OrderTitleStr to DisplayUtils.setTextOrEmpty for orderTitle, next to the order time and total price. The capitalised local looks like a class name. The project-wide renaming of the base-activity hooks and the adapter methods (getLayoutId, bindView, findView, getData) is a good moment to clean it up. I am renaming the builder to orderTitleSpan, which is probably the clearer name for what is accumulated. Because setTextOrEmpty is given a String, I pass orderTitleSpan.toString() rather than the builder itself.

I am not restyling the title here. Any spans would be dropped by toString(), so the displayed text should match today's. An order with no items probably still yields an empty string, which setTextOrEmpty presumably handles. The time and price lines stay as they are. Every other reference to the old name inside the loop has to move to the new one. A test should check that an order with several items, and one with none, show the same title text as before.